The market use cases, including MakeALoanOfferUseCase, are written against an RxJava single type and operators that carry unclear, unreadable names: u_2, N, G and u. This makes the loan-offer flow hard to read and review. It should read as ordinary RxJava Single code that anyone familiar with the library recognises, with exactly the same runtime behaviour: the same threading, the same combination of results and the same invalidation.

Today MakeALoanOfferUseCase.execute returns a u_2<LoanOffer>. It builds it with u_2.N, which pairs the current league id with the player's owner team. Both sources are pushed onto SchedulerProvider.io() through G. The combiner returns the inner single produced by marketOperationsUtils.runHandlingInvalidations, which runs loansRepository.makeLoanOffer together with invalidateTeamsAndMarketData for the owner team only. That nested single is then unwrapped with u { it }. Read against standard RxJava, N is zip, G is subscribeOn and u is flatMap. I will swap in those real names and import io.reactivex.Single. I prefer this to adding wrappers or aliases, because the sibling use cases (MakeBidUseCase, MakeABuyOfferUseCase, LogoutUseCase, RemoveLeagueAfterHavingBeenExpelledFromItUseCase) are getting the same renaming, and they should all look alike.

Semantics must not move. Both zipped sources still subscribe on io, the zip still yields a Single<Single<LoanOffer>>, and flatMap { it } flattens it exactly as before. Only the owner team is invalidated, not the caller's. The inferred mapping still needs a look wherever a call site depends on these names. A test should pin this down: execute emits the repository's LoanOffer, invalidates only playerOwnerTeam.id, and passes on an error from either zipped source.